Several popup-player controls misbehave. Turning the screen on pauses every open popup, when only turning it off should. The play/pause command from the notification or media controls does nothing while popups are enabled, and otherwise it can hit a popup belonging to a different list. Picking "repeat off" or "repeat one" has no effect on the newest popup. A "Path2" request made before any other request opens a popup with no path, so nothing plays. Users expect screen-on to leave playback alone, play/pause and repeat to act on the popup on top, and every request to play what it asked for.

The screen receiver loops over `players` for any action it gets. The old comment admits that screen-on pauses everything too. I want only screen-off to pause, so I'll skip the loop when the action is `Intent.ACTION_SCREEN_ON` and leave its body as it is. The sibling service `PlayerPopupService_16` has the same receiver and needs the same guard, or the two will disagree.

In the togglepause branch for SDK 16 and up, the toggle runs only when `PlayerUtils.isPopupEnabled` is false. Even then it indexes `PlayerPopupService_16.playerList` using this service's `players.size()`, which assumes the two lists line up. That is fragile and can go out of bounds. I'll drop the popup-enabled condition and toggle `players.get(players.size() - 1).getPlayerView()` directly, guarded by `players.size() > 0`. The shared `paused` flag still flips on every toggle, so the icon stays in step. The _16 service gets the same simplification on its own list.

The repeat handling has a nesting bug. The `repeatMode == 0` and `repeatMode == 1` cases sit in the else of `if (players.size() > 0)`, so they run only when the list is empty. Their own `players.size() > 0` checks then always fail, and the code never does anything. I'll move them out to be `else if` siblings of the loop-playlist branch. Mode 0 clears repeat-one and playlist looping, mode 1 clears looping and sets repeat-one, and each keeps its empty-list guard. I could just flip the inner condition, but flattening the chain makes the three modes read as alternatives, which is what they are.

For "Path2", the popup is built from `defaultPath`, which only a previous non-Path2 request sets, so the first such request gets null. I'll pass `stream`, the path for this request that is already in scope. The _16 service uses `Path` in the same spot. Tests should check these cases. Screen-on leaves popups playing and screen-off still pauses them. Play/pause toggles the newest popup whether or not popups are enabled. Repeat modes 0 and 1 set the right flags on the top popup. A first "Path2" request plays its own stream.